The nutrient status code for calcium, iron, magnesium and similar ratio-based nutrients depends on a `NutrientBoxer` helper that lives under the `com.bumptech.glide` package. That is an image-loading library's namespace, not ours, so the dependency is confusing and fragile. The mappers should get their range status from our own nutrient types, and should give the same results as now. Then the app's nutrient logic no longer reaches into an unrelated third-party package.

Today `NutrientMapper` builds a ratio of intake to the recommended intake for the user's gender (falling back to `Gender.MALE`). It turns that ratio into a `NutrientUnit` with `fromRatio` and maps the result through `NutrientBoxer::toLevelStatus` for calcium, iron and magnesium. A null progress value gives a null ratio, so the status stays null. `NutrientLambda` does the same for two of its branches, with a missing target counted as 1.0. The manganese entry in the limit map uses `NutrientBoxer.rangeStatusOf` on a `RatioRange`. The odd part is the helper's home: `com.bumptech.glide` is the Glide package, and keeping nutrient logic there couples our code to it for no reason.

I want the conversion to live on the unit types themselves. `NutrientUnit::toRangeStatus` works as a drop-in function reference for `let`, and `RatioRange` gets `toRangeStatus()` as well. I prefer this over moving `NutrientBoxer` into another package, because the status belongs with the unit that produces it. Once every call site switches, the Glide import goes away in all three files. I still need to check that no other caller uses `NutrientBoxer` before I delete it. The new methods must return exactly what `toLevelStatus`/`rangeStatusOf` returned for each unit value. A test should cover each `NutrientUnit` and `RatioRange` value, and check that a null nutrient value still gives a null status.